The badge and card views convert dp to pixels through an extension from an `unnamed` helper package. That helper should not be relied on for this. Size and stroke math should go through the shared libbase conversion, so results agree across the shahada gallery and the "me" screen cards.

Right now ShahadaBadgeActivity works out actualWidth and actualHeight in dp from limitW, limitH, the natural size and the ratio. It then turns each into pixels with the receiver-style Float.dpToPx() imported from unnamed, and truncates with toInt(). ShahadaAdapter repeats the same math in two places. MeMainBadgeCardView and VipCardView use the same extension for a 0.5dp stroke width and a 1dp shadow offset. I want all of these to use the libbase extensions package, which has dpToPxFloat as a plain function that takes the dp value as its argument. So the call shape changes from value.dpToPx() to dpToPxFloat(value), and the import swaps in each file.

I keep the existing toInt() truncation instead of switching to rounding. That way the pixel sizes of the image views only change if the two helpers scale differently, and that still needs a look. Where setShadowLayer and strokeWidth take Float, the result goes in directly with no conversion. Other callers of the unnamed dpToPx probably need the same swap. A test should pin down that the computed width and height, and the stroke and shadow values, match the old results at a known density.